When the design-case list fragment is removed and its view goes away, its in-flight network requests keep running. Their callbacks can then touch a view that no longer exists, which wastes work and risks crashes. Requests the list started should stop once its view is gone.

DesignCaseListFragment has a `disposables` container that collects its RxJava subscriptions. As far as I can tell, nothing clears it when the view is torn down, so a request subscribed through it outlives the fragment's view. The related tests point the same way for BasePresenter's `disposables`. A presenter attached in a fragment should stop with the view. In BaseActivity, presenter work should survive a stop and restart and end only on destroy. So the fix should dispose, not merely clear, in the view-destruction path. Onstop is the wrong place because a tab or screen can come back.

The regression test opens the fragment for a user. It adds an `Observable.never()` subscription to `cases.disposables` and removes the fragment with `commitNow`. Then it asserts the subscription is disposed. A never-completing source makes sure the only thing that ends it is the teardown. I still need to check that a reattached view builds a fresh container, since a disposed CompositeDisposable rejects new additions.